The SDK's result callbacks pass bare integer codes to host games, such as -4 on pay failure in the pay-loading flow and 2 on login completion. Integrators and maintainers can't tell what these numbers mean without digging. I want these call sites to use the SDK's named status codes, and I want parameter and local names cleaned up so the callbacks read clearly. Behaviour must not change.

In PayUserInfoResult, the pay-load fragment's user-info callback refreshes the user's balance and moves to the pay fragment when the result is usable. On either failure branch it calls payCallBack on GardaTroPayActivity with a literal -4 and null. That magic number means "pay error", but nothing at the call site says so. The SDK already has GardaTroGameSDKStatusCode, so I'll import it and use CODE_PAY_ERR in both branches. That class is the contract games match against, so a local constant would be the wrong fix: it would duplicate the meaning. I still need to check that CODE_PAY_ERR really equals -4, because any other value would change what games receive. The same applies to MainCallBackRunnable, where the literal 2 (commented as login complete) becomes CODE_LOGIN_SUCC. I also rename the constructor parameter payloadfragment to payLoadFragment so it matches the type name.

The wider sweep across sibling classes is the same kind of naming cleanup. It replaces `singleton` for a progress dialog, `str` for a username, and `dialog2` or `phone2` for constructor parameters with names that say what they hold, using `this.` where a parameter now shadows a field. It also inlines throwaway locals, so the unused Activity imports go. A test should check that a failed pay-info result still delivers -4 with null, and that login completion still delivers 2 with the current user.